When a job is queued while an older job with the same key still exists, the new job waits for the old one to finish. If the old job's task was posted but never actually started, for example because the executor was stopped at logout and dropped it, the new job waits forever and never runs. A new job should wait only for an older one that is really going to run. Otherwise it should start right away, so same-key work is never silently lost.

Today, when an entry is added, any existing entry with the same key is marked covered. If that old entry has a scheduled retry, the retry is removed from the main executor. Otherwise, as long as it is not waiting for the network, it is treated as running: the new entry is attached as its `next` and nothing is posted. That "not waiting for network" test is too loose. `run()` only posts the task to the global executor, so between posting and starting, the task can be dropped. The stop at logout is one such case. The old entry then never calls `onTaskDone`, and its `next` never runs. The same test also treats a task that has already finished as running.

I want a flag on `Entry` that is true only when the entry is sure to run. `run()` clears it, and it becomes true at the moment the posted runnable actually starts executing, so I wrap the task in a small runnable that sets it under `LOCK` before calling `task.run()`. An entry chained as `next` is also marked as sure to run, because its predecessor is sure to run and will hand off to it. The coverage check becomes "will run and its task is not done". Because the check and the flag update both happen under `LOCK`, the executor's start and the coverage decision are ordered consistently. A test should drop a posted task before it starts, queue a same-key job, and assert that the new job runs. It should also check that a job queued behind a task that has actually started still waits and then runs once.